The card swipe screen has fallen out of step with the components it uses. The lazy card stack, the hero card, its footer and flag callbacks, and the pagination control now use different parameter and field names. This screen still passes the old ones, so it fails to compile. The screen needs to build and work again with the same behaviour as before. Swipes should still report the swiped and next indices, card and footer taps should still reach the right callbacks, cards should still render square, and the pagination should still sit one gap below the stack.

This screen builds a lazy card stack of hero cards with a pagination row underneath. Today it passes the stack's item lambda as `itemContent`. It listens for swipes through `onSwipeItem` and reads `it.index`. It configures each card with `ratio`, `onClick`, `footer`, `button01Callbacks`/`button02Callbacks` and `flag01Click`/`flag02Click`. It calls `Pagination` with `length`, `selectedPosition` and `paginationCallbacks`, and its modifier uses `padding(gap = style.gap)`.

The swipe callbacks now live in `CardStackCallbacks` with `onSwipedItem`, and that callback receives an `OnSwipeItemEvent` carrying `itemIndex`, `direction` and `nextIndex`. The hero card config in the preview now uses `imageRatio` and `flag01Variant`/`flag02Variant`. So none of the old names resolve any more.

I am only renaming; I am not adding adapters or keeping old aliases. The components have already moved, and this is a caller that has to follow them. I will pass `content` to the stack and `onSwipedItem` with `it.itemIndex`/`it.nextIndex` to `onCardSwipe`. The card gets `imageRatio = Ratio.R1By1` plus the callback names `onHeroCardClick`, `footerCardCallbacks`, `iconButton01Callbacks`, `iconButton02Callbacks`, `onFlag01Click` and `onFlag02Click`. Pagination gets `totalSteps`, `currentStep` and `callbacks`.

The padding needs more care. `padding(gap = ...)` was never a standard Compose argument. The intent is clearly a gap between the stack and the pagination, so I am using `top = style.gap`. That choice should be checked visually. The index lookups through `content.cards.indexOf` stay as they are. The existing guard also stays: previous and next do nothing when there are zero or one cards. Other screens that use these components probably need the same renames, so I will search the project for them. A test should check three things. A swipe forwards both indices unchanged. Each footer and flag tap reports its card index. Pagination shows the card count and the visible index.